Moving a class out of the unnamed (default) package into a named package leaves classes that stay in the default package broken. They still use the moved class by its simple name but get no import for its new package. The refactoring should add that import so the code still compiles.

In this loop of MoveClassesURLHandler, each referenced class gets an oldName (its qualified name now) and a newName (the name the move criteria give it, or the same name if it is not being moved). The loop skips the class when it is already imported or when ModelUtil.hasLength reports an empty package name. That last test looks at where the class is now, not where it is going. So a class leaving the default package is always skipped, and B, which stays in the unnamed package, never gets "import r.A".

The check that matters is whether the destination has a package. A class that ends up in the default package cannot be imported, so I skip when newName contains no '.'. This covers a class staying in the default package, where newName equals oldName, and a class moving into it. A class moving out now reaches the import logic. With that gone, the ModelUtil import is unused and can go. The test should move A from the default package to r, then check that r/A.java gains "package r;" and that B.java begins with "import r.A;" followed by its old body unchanged.